Every screen that makes an API request writes out the same anonymous network callback, with the same boilerplate. It posts "no network" and "network exception" text to its Handler under some message code, and it leaves progress and invalid-session hooks empty. ProfileAddressActivity has two copies, one for saving the address and one for loading it, and several other screens have one each. The copies can drift apart and bury the part that differs, which is how each screen reads the response. I want that shared failure handling written once and reused. Each screen's behaviour on no network or a network error must stay exactly as it is now.

In ProfileAddressActivity, both the address save request and the address info request build an anonymous JSONInterpret. In each one, noNetwork and networkException post message 2 to the handler, carrying getString of code_no_network or code_network_exception. launchProgress, cancelProgress and sidInvalid are empty. Only interpret differs. Save checks the result and posts message 2 with the server message when the save fails. Info posts message 1 with User.fromJsonByObj. The same pattern appears in ActivityInviteCount (1000), InviteCodeActivity (1), MyVipActivity (1004) and IntegralExplainActivity (1004), each with its own error message code.

My plan is a small abstract base class in the activity package that implements JSONInterpret. It takes a Context, the Handler and two message codes. One code is for network failures, and the other is sent as an empty message on sidInvalid, where -1 means nothing is sent. Subclasses then write only interpret. I considered a helper method on BaseActivity, but the callback is an object that the call site passes to NetworkManager, so a base callback type fits the call site better. I also considered one fixed error code shared by all screens, but the codes really differ per screen, so the code has to be a constructor parameter. Every current screen does nothing on sidInvalid, so they all pass -1 there. That keeps their behaviour the same while leaving room for screens that do react to it.

In this file, both anonymous classes become the new base class with errorWhat 2 and sidWhat -1. The JSONInterpret and NetworkException imports go away, and so do the duplicated overrides. The error strings now come from context.getString instead of the activity's own getString, and both resolve to the same resources. The R import probably still has other uses and needs a quick check. A test should pin these points down: noNetwork and networkException post message 2 with the right text, sidInvalid posts nothing when sidWhat is -1, and a negative errorWhat suppresses the error message.